The navigation back-stack entry type is referred to by an unclear short name, `m_2`, in the compose dispatch lambda and in several related navigation and animation lambdas. Its members are likewise reached through single-letter names such as `i`, `e` and `g`. This makes back-stack handling hard to read and easy to get wrong. The codebase should consistently use the real navigation names, `NavBackStackEntry` and `NavHostController`.

Right now the compose dispatch lambda imports `androidx.navigation.m_2` and, in branch 10, casts `first` to it before calling `BaseValueDecoder.BackStackEntryProvider` with the content slot, the content lambda and the updated changed flags. The same opaque type is cast in other places. In `DispatchLambda` it is cast when an entry is added to a snapshot list. In `ComposeContentLambda` it is the element type of the back-stack list read from state. In `ActionLambda` it is the payload handed to `p_2.e`. `BackStackCleanupLambda` compares map keys against its `.i`. `SplashRouteCheck` reads `navController.g` and `entry.e.j`. Every one of these names hides what the value is: a back-stack entry with an id, a destination and a route.

In this file the fix is just the import and the cast. I'm swapping in `NavBackStackEntry` rather than adding a typealias, because an alias would leave two names for one type across the lambdas. The call shape, the argument order and the `updateChangedFlags(intArg or 1)` pattern all stay as they are, so behaviour shouldn't move. The rename has to be made together everywhere `m_2`, `H` and the letter members appear, or casts will fail to compile or refer to a different class. That covers `.i` becoming `id`, `g` becoming `backQueue`, and `e.j` becoming `destination.route`. Anything else importing `m_2` still needs a look. A test should check that branch 10 still renders the provided entry's content, and that the splash check still returns false on an empty back stack.